Logging across the app still goes through the old Logger, whose method names vary from call site to call site (log, d, w, i, warning). All call sites should move to the Logger9 facade with one consistent set of level names, so that logging behaves uniformly. This file's calls need converting too.

In SuperComputingEntry, reportClick logs in two places through the old Logger. When isRefreshNeeded is false, it calls Logger.debug with "entry return because of click too quick!" and returns. When startActivity throws ActivityNotFoundException, it calls Logger.error with the exception. The codebase is moving to Logger9, which exposes debug, info, warn, error and a lazy debugLazy. Leaving this file on Logger would keep the old logger in use.

The conversion here is direct, since debug and error exist under the same names on Logger9. That makes this a rename of the receiver only. The messages, the early return and the catch stay the same. Other files need more than a rename: log and d become debug, w and warning become warn, i becomes info, and the lambda form of d becomes debugLazy. Imports in files that reference the class by name must switch too. For this file I still need to check how Logger is imported. A test need not exercise logging itself; the build compiling and the click-drop behaviour staying unchanged is what matters.